This class, like several others in the app, spells the Kotlin unit value and null-tolerant equality through unclear helper names (l5.k_2.a and y5.i_2.a) instead of the standard Kotlin runtime types. That makes the code hard to read and review, and it risks mixing two different "unit" objects if some places use the standard one. The background task should express its unit result and its package-name comparison in terms of the standard Kotlin runtime, consistently with the other screens and preference updaters, without any change in behaviour for any of its ten modes.

Right now every branch of f in BackgroundTask builds a fresh instance with i for the given input and continuation, then calls p with l5.k_2.a as the previous result. Inside p, a local named unit holds the same l5.k_2.a, and it is probably what the bodies return when they finish. In the branch that walks the installed applications, y5.i_2.a compares info.packageName with context.getPackageName() so that the app skips itself before the "vkontakte" and "vk.calls" checks. Neither helper name says what it is; from how they are used, l5.k_2.a is probably the unit value and y5.i_2.a is probably a null-tolerant equality test, but I still need to look at both to be sure.

The need is readability and consistency. The same substitution is happening in SubscriptionScreen, ScreenContentLambda, PortsSettingsContent and DeviceListUpdate, where the composer key-hash checks and the returned unit values move to the standard runtime. If BackgroundTask kept using l5.k_2.a while its callers or the coroutine machinery in r5.i_2 expected kotlin.Unit.INSTANCE, any identity check on the unit result could stop matching. So this file has to move together with the others, not on its own.

I am choosing kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual because they are what Kotlin code uses for exactly these two jobs, and anyone reading the class will know them. I could instead rename or document the local helpers, but that keeps two parallel vocabularies alive across the project and does nothing to prevent a mismatch between two unit objects. I will add the two imports at the top, swap the two helper references, and leave everything else in the class alone: the mode switch, the casts to CoroutineScope, MutablePreferences and f3.k0_2, and the package filters.

The edge cases are mostly about equality semantics. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, otherwise deferring to equals. ApplicationInfo.packageName could in principle be null, so the replacement must behave the same as y5.i_2.a on null; I need to confirm that helper has the same contract before swapping it. For the unit value, everything in this class only passes it along or returns it, so the swap is safe as long as nothing elsewhere still checks against l5.k_2.a by reference. I also need to look at the code that consumes p's return value, probably in r5.i_2, to see whether it compares against a unit or suspension marker.

Beyond this file, the other classes that still reference l5.k_2.a or y5.i_2.a need the same treatment, and once none remain I should check whether those helper classes are still used at all. The doc comment in PortsSettingsContent is being changed to refer to Unit.INSTANCE, so comments elsewhere that mention the old name should be updated as well.

A test should pin down that f still returns the same outcome for every mode from 0 through the default branch, and that the installed-applications scan still leaves the app's own package out while still applying the "vkontakte" and "vk.calls" filters to other packages. A check that p's completion value is identical to Unit.INSTANCE would catch any leftover use of the old unit object.